The problem-type screen decrypts its server reply through a different helper than the other presenters, and it reads the stored user key in a different way. It should decrypt and read the key exactly as they do, so that every encrypted reply is handled one way.

Right now ProblemTypePresenter decrypts the reply with a top-level `decrypt` function imported from the utils package, passing it `preferences.userKey`. It then parses the plain text with GsonUtils into ProblemTypeResponse and hands that to `view.showProblemTypes`. The other presenters are being moved to `SignUtils.decrypt` with the key from `preferences.getUserKey()`. That covers PayPwdSet, PayPwdReset, County, Province, Login, BusinessFee, BindCard and the saleman presenters. If this one keeps the loose function and property access, it probably stops compiling, or it drifts from the shared decryption path. I still need to check whether the top-level `decrypt` has other callers before anything removes it.

The fix is the same one-line swap the siblings get. I replace the import with SignUtils, call `SignUtils.decrypt(it, preferences.getUserKey())`, and leave the parsing and the view call as they are. I am not adding a wrapper, because every presenter already inlines the same decrypt-then-parse expression. The error path does not change: `hideLoading` runs first, and if decrypting or parsing throws, RxJava sends the throwable to `ErrorHandler.showError` with the view.

A test should check two things. First, that a reply decrypted with the stored key reaches `showProblemTypes` as a parsed ProblemTypeResponse. Second, that a reply which cannot be decrypted or parsed goes to the error handler instead.